The Kotlin compiler flags the non-null assertions on `dbpath`, `mPath` and `button_cancel` in the main activity as redundant, because these values are already known to be non-null at those points. Clear these warnings so the build is clean and the code states its assumptions honestly.

Three spots in `MainActivity` apply `!!` to values the compiler already treats as non-null. `fullpath = dbpath!!` sits in the else branch, where `dbpath` is probably smart-cast after the preceding check. `fullpath = mPath!!` follows a check that `mPath` is non-null, and its comment even says the assertion cannot throw. `button_cancel!!.setVisible(false)` probably reads a property that is already declared or smart-cast non-null. Each assertion does nothing except raise a warning, and it hints at a failure path that cannot happen.

I am dropping only the `!!` in these three places and trimming the `mPath` comment down to the part that still matters: later menu and dialog code reads `fullpath`, so it must track the chosen file. I am leaving `binding.btnSave!!` alone, because that view may really be nullable. Nothing changes at runtime. The check is simply that the file still compiles without new errors and with these warnings gone.